The renderer event dispatcher treats the decoder counters it receives as a generic `SyncState` object rather than as the media3 `DecoderCounters` they actually are. The code should name the real type, so the casts match what is passed in and readers can see which object is locked.

In `DispatchRunnable`, the `argument` for the session-release path and for the other renderer-event case is cast to `SyncState`. The object is then only used to take and immediately release its monitor, so that counter writes made under that lock are visible before the event goes out to the owner's binding. The object the callers hand over is probably media3's `DecoderCounters`. If so, casting to `SyncState` either hides that fact or fails at runtime with a `ClassCastException`.

I want to cast to `DecoderCounters` in both places and import it from `androidx.media3.exoplayer`. I'm keeping the empty synchronized blocks, because they are the visibility barrier. I still need to check whether anything else relies on `SyncState`. A test should dispatch these cases with a real `DecoderCounters` argument and confirm the event reaches the player through `OwnerBinding` without a cast failure.